The hub icon lookup used in POI search results is keyed on an old "data cluster" flag rather than on whether the marker is selected. Search results should keep showing the plain, unselected hub icon, and fall back to the outline POI icon when no hub icon exists, so the list stays consistent with map markers.

Right now, when a search object's hubType equals HubType.HUB.serverName, the mapper asks PoiIconResolver.getHubIconResource for an icon with hasDataCluster = false. If that returns 0 it falls back to PoiIconMapper.resolveIcon with PoiIconType.Outline, the same call non-hub POIs use. The resolver's boolean is probably being recast as a selection state, in line with the other marker and icon renames going on, so this named argument has to follow or the call will stop compiling. In a search list nothing is selected, so isSelected = false is the right value and keeps the meaning of the old false.

I keep the takeIf { it != 0 } fallback and the Outline branch for non-hubs as they are. Every other caller of getHubIconResource, such as PoiMapElementMapper, still needs checking so that each passes the value it intends. A test should check two things: a hub object gets the unselected hub icon when one exists, and it gets the outline icon when the resolver returns 0.